Toggling a boolean paragraph flag, clearing a flag, or setting a bullet type on a connector shape's text does not reliably reach every paragraph of the text content. These formatting changes should apply across the whole text of the connector, as users expect.

In ConnectorShape, the three setters that work on layoutNode3.content build a visitor: BooleanFlagApplier, BooleanFlagClearer, or IntAttributeApplier with its enabled field set. Each setter hands the visitor to content.levels.accept and then calls release. Going through levels appears to cover only the paragraph level structure, not the full text tree, so some paragraphs probably never receive the flag or bullet change. The text content also exposes a document with a walk method that traverses the whole tree. That is the right entry point here, rather than patching the level list or looping over paragraphs by hand in each setter.

I keep the null check on content, the visitor construction and the release calls the same, and change only the traversal call in all three places. I still need to check that walk accepts these visitor types and that other callers of levels.accept in the project do not need the same fix. A test should set a bullet type and a boolean flag on a connector holding several paragraphs, including nested ones, and confirm that every paragraph has the new value.